The Redshift collector extracts the wrong SQL for materialized views. It cuts at the first "as" it finds, even when that is inside a name such as a schema or view. It also stops at the first line break, so multi-line SELECT bodies get truncated. The collector needs to reliably capture the full SELECT body that follows the AS keyword.

Right now CREATE_MATERIALIZED_VIEW_SQL_PATTERN is "(?i)as\\s*(.*)". It matches "as" anywhere in the CREATE text that SHOW VIEW returns, with no word boundary, so an identifier like "dataset" or "last_sales" in the view or schema name triggers the cut too early. Also, without DOTALL, ".*" stops at the first newline, and Redshift's CREATE text is usually multi-line. That leaves us with only a fragment of the query.

My fix is to add \b on both sides of "as" so it only matches a standalone word, and to turn on the s flag so group 1 runs to the end of the text. Because the match is still the first one, a quoted identifier that is exactly "as" would still confuse it, but that is rare. The Javadoc needs updating to say this. Tests should cover a view name containing "as", a multi-line body, and mixed-case "AS".